When a user logs out from settings, a "login_out" event is posted but the stored login stays in place. The cached user, the token and the account id survive, so the app can still look logged in afterwards. Logging out should truly forget the account, and every subscriber should hear about it.

Today the logout branch of DialogClickListener shows the logout tip, posts a "login_out" EventBusMessage through va.e_2.b().f(...), and dismisses the dialog. Nothing wipes the persisted session. Anything that reads the stored token or user info will probably keep treating the user as logged in. The same gap exists in account cancellation and in the expired-login and other-device cases inside UserSession.handleLoginError. So I want one helper on UserSession, clearLogin, that drops the cached loginInfo and removes "user_info", "user_token" and "user_account_id" from MMKV. Each logout path calls it right before broadcasting. That is better than having every subscriber clean up after "login_out", because the state is already gone before anyone reacts.

I am also replacing the unclear va.e_2.b() bus with EventBus.getDefault(). Subscribers such as MainActivityBack register on that default bus, and an event posted on a different bus would not reach them. The imports move to the checks and event packages. A test should confirm that after logout isLoggedIn is false, the three keys are missing, and a "login_out" message reaches the default bus.